When a first-time user signs in with Google, the app still sends them to a screen asking for an e-mail address, even though Google already knows it. The shop should read the address from the Google account and sign the new user straight in, so they land on their account page showing their name. The e-mail sign-in form should also report every problem at once: a malformed address and an empty password should each show their own error on the same attempt. The account tests should describe this behaviour instead of the old one.

The Google test, googleSignInAsksForEmail, clicks the Google icon, checks that SignInHubActivity is started, and feeds back a GoogleSignInAccount built with GoogleSignInAccount.zaa from its JSON form. It then expects BindEmailActivity to open and a "login success" toast. That is the flow I want to replace. The account's e-mail and the token are built from two different System.nanoTime() calls, so nothing ties the token to an address. That was harmless while the shop asked the user for the e-mail. It stops working once the shop is supposed to learn the address from Google.

For that reason the test's server needs to know which e-mail goes with the token before the sign-in result comes back. I am giving the stub a way to register a Google account, StubServer.googleAccount(token, email). I build the e-mail from the token ("g" plus nanoTime, then "@mail.example") and use that same address in the JSON handed to zaa. The account Google returns and the account the server resolves are then the same. I assert the registration call returns true so a broken stub fails at that point and not later as a timeout. The nanoTime in the token keeps each run a new Google user, which is the case under test.

The test now ends by waiting for two things. The login activity has to be finishing, and the account tab has to be out of its loading state and show the token in tv_avatar_name. The token is the part of the e-mail before the '@', the same rule as the helper in this class that cuts at indexOf('@'). The name check shows the user really is signed in with the address from Google, not just that some screen closed. I am dropping the toast assertion. The final screen state is stronger evidence than a transient message, and I do not want to depend on the toast's text. I rename the test to googleSignInSignsNewUserIn and update its javadoc to match.

I keep the first half of the test as it is: without Play services the Google icon is hidden. Before the second tap I still wait out the button's 300 ms double-tap guard. playServicesWithToken now receives the named token so that the same value reaches the stub.

In signInWithEmailAndPassword I submit "demo" with an empty password, not with the real one. The test then checks both tl_email's error (R.string.email_format_wrong) and tl_password's error, "Please enter your password", and that the screen has not finished. This requires the form to validate both fields on one submit and not stop after the first failure. I need to check that the login activity does this and that the password message matches that text exactly. Otherwise the activity has to change along with the test. The wrong-password and correct-password steps that follow stay the same.

Beyond this file, the shop's Google sign-in handling has to stop routing new users to BindEmailActivity and accept the address the server resolves. The stub server also has to answer a Google token with the registered e-mail. Both should be reviewed alongside these tests.